On the dashboard, loading a widget and saving a goal from it hand their results back off the main thread. The fragment then updates its views from a background thread, which can crash with a wrong-thread error or leave the widget and the new goal unshown. Both results should reach the fragment on the Android main thread, so the dashboard reliably reflects the loaded widget and saved goal.

In BaseDashboardFragment, the widget load builds a Single from widgetRepository.getWidget(widgetId) with only subscribeOn(subscribeScheduler). Nothing moves delivery back, so DashboardResultHandler and the ActionConsumer error path run on whatever thread the repository emits on, and they touch views. The goal save through goalRepository.api.setGoal is odder: it subscribes on fragment.observeScheduler and observes on fragment.subscribeScheduler. The observing side of that pair is probably the wrong way round, which delivers UiActionRunnable and DashboardResultHandler off the main thread.

The fix is to end both chains with observeOn(AndroidSchedulers.mainThread()). Because the two scheduler fields are already used in opposite roles in these two chains, naming the main thread directly is clearer than guessing which field is meant to be the UI scheduler. The subscribeOn(fragment.observeScheduler) on the goal save stays as it is and probably still needs a look. Error paths matter as well: the load's ActionConsumer and the save's DashboardResultHandler must run on the main thread too, and observeOn covers both. A Robolectric test should open a widget and save a goal, idle the main looper, and check that the widget and the new goal appear without a wrong-thread exception.